The generated GraphQL response adapters, UserAgendaItemsAdapter among them, are written against short, unclear names such as hh.Adapters.a, Adapters.obj and writer.S0. That makes the mapping hard to read and review. They should use the Apollo Kotlin API under its public names. JSON reading and writing must stay exactly the same: the same field name, a list of objects, and nulls where they are today.

Today UserAgendaItemsAdapter imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. In fromJson it reads "userAgendaItems" through Adapters.a(Adapters.obj(IdTypeAdapter2, false)). In toJson it writes the key with writer.S0 and then serialises value.userAgendaItems through the same wrapper. The names a, obj and S0 say nothing. From how they are used, a probably wraps an element adapter into a list adapter, obj wraps an object adapter, and S0 writes a field name. I want the code to state that directly.

Apollo's com.apollographql.apollo3.api already exposes ListAdapter, ObjectAdapter, Adapter and CustomScalarAdapters, and its json package exposes JsonReader and JsonWriter with name(). So I swap the imports and call the constructors directly instead of going through the Adapters helper functions. The boolean false passed to ObjectAdapter stays as it is, and so does the selectName loop. The same rewrite is needed in the sibling adapters in this package. Those are ExperimentsAdapter, MarkAsPlayedAdapter, ResetIntroCoursesAdapter, UpdateUserStatisticsItemAdapter, and PinAdapter, which needs only ObjectAdapter. Other files that still import hh or lh need a look.

Any test should be a round trip. It should confirm that an empty array gives an empty list, that a missing field stays null, and that toJson writes the "userAgendaItems" key followed by the array of IdTypeAdapter2 objects.